A vault locked under the contact-support-on-WhatsApp reason shows a sheet offering support channels, but tapping a channel does nothing. Customers who want to unlock early cannot reach support from the vault screen. Tapping a channel should open that channel's link.

Today VaultDetailHandlers has handlers for snackbars, transaction clicks and actions such as opening VaultSettingsParams through vm.actions.navigator(). None of them handles a support channel chosen in the sheet for LockReason.CONTACT_SUPPORT_WHATSAPP_TO_UNLOCK. I add a static handler that takes the view model and a SupportChannelsFragment.SupportChannel. It runs inside launchWorkflowForViewModel, like the existing navigation handlers, and calls navigator().openUrl with the channel's deepLink. This matches how the settings contact list opens a channel. The screen closes the sheet itself, so the handler does not touch sheet state.

I take the small SupportChannel interface rather than ContactListItem. The interface exposes only deepLink, and ContactListItem now implements it, so the home screen's handler can share the same type. The view model also needs a matching onSendSupportMessageClicked that forwards to this handler. A test should check that clicking a channel causes openUrl to be called with exactly that channel's deepLink.